ScoringRoomModel's hashCode depends on helpers from unrelated packages: a UI hashing utility and a class inside Google's internal measurement library. The model should compute its hash with plain Java so it carries no stray dependencies, while staying consistent with equals.

Right now hashCode starts from Integer.hashCode(scoringId) * 31 and hands that, with 31 and startDate, to HashUtils.addLongHash. It then passes score, the running hash and 31 to H2.z, a class from com.google.android.gms.internal.measurement whose name tells me nothing. Finally it adds Boolean.hashCode(alreadyShown). A data model should not reach into a UI helper or a third-party internal class. Those classes may change or disappear, and hashCode is the only reason this file depends on them. I intend to write the standard 31-multiplier fold inline: fold in Long.hashCode(startDate), multiply by 31, add score, multiply by 31, then add the boolean hash. I will keep the existing comment. Its point still holds: scoringId 5 gives 155 before startDate is folded in.

I still need to check that the two helpers really computed this same fold. If any code or stored data relies on the exact values, the results must not change. If the values do shift, that is harmless only while nothing persists them. Long.hashCode XORs the high and low halves, so negative or large startDate values hash without trouble. A test should check that models equal in all four fields hash alike. It should also pin the exact hash of one fixed model against a hand-computed expected value, with alreadyShown covered both ways. Other room models are probably being cleaned up at the same time, so a quick search for further uses of these two helpers is worth doing.